The date-handling code in the broadcast list adapter is hard to follow because its local variables have vague or misleading names. The parsed broadcast time sits in a calendar called selectedT. A formatter named operator is used first for the plain day pattern and then reassigned to a full date-time pattern. The two display formatters are called sdf_Operator_1 and sdf_Operator_2. I want these names to say what each value holds, so a reader can see at a glance which formatter produces what. Behaviour, output text and log messages must stay exactly as they are.

The binding code parses model.getPublished_at() with the "HH:mm - dd/MM/yy" pattern into a Calendar named selectedT and takes broadcastTime from it. It then works out the start of today. It formats now with "yyyy-MM-dd", reassigns the same variable to a "yyyy-MM-dd HH:mm:ss" formatter, and parses the date plus " 00:00:00" back. If that midnight is after broadcastTime, the view gets the full "HH:mm - dd/MM/yy" string. Otherwise it gets just "HH:mm". The logic is fine. The problem is that none of the names say what the values are. "selectedT" suggests a user selection, "operator" says nothing, and the numbered sdf_Operator_1 and sdf_Operator_2 force the reader to look up each pattern.

I'm renaming only. selectedT becomes broadcastCalendar, because it holds the parsed publish time. sdf_Operator_1 becomes dateTimeFormat and sdf_Operator_2 becomes timeFormat, which matches the two branches. The reused operator variable becomes dayFormat. I considered splitting it into two separate variables, because dayFormat is slightly inaccurate once it holds the pattern with hours, minutes and seconds. I'm keeping the reassignment so that this stays a pure rename with no structural change. The name still fits its purpose, since both uses serve to compute the start of the day.

No condition, pattern or string changes. The after comparison, the default locale and the "SHOW DATE: ", "SHOW TIME: " and "TEST TIME Now: " log texts stay identical. The null and ParseException paths are unchanged, and the comment saying they are caught below still holds. The rename is local to this method. The other files I'm touching get the same kind of cleanup: get_data becomes workplace or ticketType, SPass1 and SPass2 become serverDateFormat and displayDateFormat, sdftobe becomes displayFormat, and the percent suffix called second becomes percentSign. None of those names leave their method, so no other code needs updating. The compiler will catch any missed reference. In TicketOpenTypeAdapter, ticketType is captured by the anonymous listener. That works as before because the variable is never reassigned, so it is effectively final.

A test, if one is added, should fix the visible behaviour rather than the names. A published_at from earlier today should show only "HH:mm". One from before today's midnight, such as 23:50 yesterday, should show "HH:mm - dd/MM/yy". A malformed or null value should still be swallowed without crashing the bind. Running that test before and after the rename confirms nothing moved.